Today a condition in a tier definition that holds a malformed id, such as an uppercase name or one with spaces, makes an exception escape condition parsing. One bad condition can then abort loading. Instead, such a condition should log a warning and never match, as other invalid conditions already do.

parseCondition already fails closed on shape problems: a non-object element logs "Invalid condition (expected object)" and returns Condition.NEVER. The id helper near the end of the file prefixes "minecraft:" when no namespace is present. It then tries m_135820_ and falls back to new ResourceLocation when that returns null. That constructor throws ResourceLocationException for invalid ids. Nothing catches it, so it escapes parseConditionObject and likely out of the whole loader. I'd rather not validate ids by hand inside every branch of parseConditionObject. The simplest fix is to wrap that single call in parseCondition, catch ResourceLocationException, log the source and the exception message, and return NEVER. I'll also update the helper's comment to say the throw is deliberate and gets caught upstream.

Nested conditions probably recurse through parseConditionObject rather than parseCondition. If so, one bad id nested in a composite turns the whole top-level condition into NEVER. That still fails closed, which is acceptable. A test should feed a condition with an id like "Bad Id" and assert it yields NEVER without throwing. TierJsonTest now expects ResourceLocationException for a bad tier id, so tier ids surface the same exception type.